In AppConstants, the warning that the net tasks return the literal "EXCEPTION" on failure rather than errorValue sits above base64Key, where it means nothing. It should sit with errorValue, so anyone changing the error constant sees that warning.

Right now the Javadoc saying the net tasks return the literal "EXCEPTION" on failure, and that changing errorValue alone makes the two differ, is attached to base64Key. That field has nothing to do with failure returns. The comment is probably there because something was reordered at some point. Someone editing errorValue, which sits near the top under the "Error constant" line, won't see the warning. Someone reading base64Key gets a confusing note instead.

The fix is to move the same comment text so it documents errorValue directly, keeping the existing "Error constant" line. The other option would be to keep the note near base64Key and point to errorValue from there, but a Javadoc belongs on the field it describes. No values change, and base64Key keeps no comment of its own. This is only a change to comments, so no test is needed. I might check the net tasks sometime to confirm they still return the literal "EXCEPTION".